The push server's POST handling breaks on larger payloads. When a request body is bigger than the receive buffer, the server fails instead of collecting it. When the response file or the pushed resources go past the stream's 64 KB flow-control window, the reply hangs and never finishes. POST requests with large bodies and large responses should complete, with pushes included, just as small ones already do.

Right now `onData` in `PushServerPostStreamFrameListener` hands each chunk to `dataInfo.consumeInto(data, pos, dataLength)` with no check that `data` has room for it. A body longer than the array therefore overflows. Once the last chunk has arrived and been processed, the same callback calls `finder.find`, `StreamUtils.push` and `StreamUtils.sendFile`. That callback runs on the thread that reads the session. A blocking send beyond the first 64 KB waits for the peer's window update, and only that same thread could read the update, so the send waits forever. The GET handlers in the MT session listeners have the same hang. There I plan to move the sending onto a new thread, so I'll use the same approach here for consistency, and not try to make sends non-blocking.

For the buffer, before consuming I check `pos + dataLength > data.length`. If it is too small I grow it with `Arrays.copyOf` to the larger of the exact need and double the current size, so repeated small chunks don't force a copy each time. The lambda needs an effectively final copy of `resultResource`. The null checks for `finder` and for the result move inside the thread unchanged. `ServerPostStreamFrameListener` needs the same two fixes. Tests should post a body of about 100000 bytes and check that the processor receives exactly those bytes. They should also serve a page of that size with a push and check that it arrives whole.